Several Robolectric UI tests each carry their own setup so that Android's back button pops the fragment back stack instead of only finishing the activity. They also each clear Crouton's static queue so that hints from earlier tests do not block new ones. This setup is duplicated and inconsistent, and any new test that forgets it breaks in confusing ways. Every test should get both behaviours by default.

Right now CatalogsTest and CatalogInfoTest use @Config(shadows = CatalogsTest.FrameworkBack.class). DataConfigTest and PropertyFieldsTest use ListsOfValuesTest.RealBackActivity instead. FrameworkBack is a ShadowActivity whose onBackPressed goes through a @Direct reflector, so the framework's own back handling runs and not Robolectric's finish-only version. So two shadows do the same job, and which one a test gets depends on which class it copied from. Crouton is similar: CatalogsTest.addOpenEditAndDeleteCatalogs and PropertyFieldsTest.openCatalog both call Crouton.cancelAllCroutons() first. The queue is static, so a crouton left over from an earlier test would hold back the "add first catalog" hint and the other hints.

I want both fixes applied once, for every test, rather than per class. The back shadow should probably be registered project-wide. The Crouton reset should probably run in the shared app start path or a common setup. Where these end up still needs a look, as does whether RealBackActivity stays. After that I can drop the per-class @Config annotations, the FrameworkBack class, the cancel calls and their now-unused imports. PropertyFieldsTest still has a comment pointing at ListsOfValuesTest, so that comment needs checking too. The tests should still pass when run together in any order. That means back navigation still returns to the previous fragment, and the first-catalog hint still shows even after other tests have shown croutons.